The model factories name the provider of the `TaskExecutor` dependency inconsistently. In `RequireModelFactory` and several sibling factories it is called `configProvider`, and in others it is `helperProvider`. Neither name says what the provider supplies. Readers have to check the generic type to learn that it is the task executor passed to `ModelInjector.setThreadConfig`. I want the field, the constructor parameter and the `newInstance` parameter to have one name across all model factories, and that name should reflect the `TaskExecutor` type. Construction order, injected values and public signatures by type must stay as they are.

`RequireModelFactory` holds four providers. Its `createModel` passes them to the static `newInstance`, which builds a bare `RequireModel` and sets each dependency through the injectors: the API, then the `UserSession` cache, then the thread config, and last the module items via `RequireModelInjector`. Each call reads every provider once. The third provider is typed `Provider<TaskExecutor>` but named `configProvider`. That name probably echoes the `setThreadConfig` setter rather than the type. `RefundModel_Factory` and `PushMsgModelFactory` call the same thing `helperProvider`, so the name varies from factory to factory.

I'm choosing `taskExecutorProvider` because it follows the convention the other providers already use, where the name comes from the provided type (`butlerApiProvider`, `moduleItemsProvider`). Renaming `setThreadConfig` instead would touch `ModelInjector` and every caller, which is a bigger change than this needs. `cacheProvider` is also named after a role rather than its type, but I'm leaving it alone to keep this change focused.

Renaming a parameter or a private field has no effect on Java callers. Parameter names are not part of the signature, and the fields are private. So `newInstance` and the constructors stay source-compatible, and behaviour and injection order do not change. The rename has to cover the field, the constructor parameter and assignment, the `createModel` call, and the `newInstance` parameter together with its `.get()` use. The same edit goes into `NewCustomerModelFactory`, `AddCustomerModelFactory`, `RefundModel_Factory`, `MsgNotificationModelFactory`, `PushMsgModelFactory` and the other model factories. Afterwards I still need to search for any leftover `configProvider` or `helperProvider` typed as `TaskExecutor`, and check whether anything reaches these fields by reflection. A test can pin down that `createModel` gives the model the exact `TaskExecutor` instance from the third provider, and that each provider is read once per call.